In the bidding callback inside LoadManager, the fourth argument to onPrice is named adType. It is really the opaque extra data the adapter passes along, and it is forwarded both to the server bid request and to listeners. The misleading name invites misuse and should match what the value carries.

In LoadManager, the adapter's bid callback onPrice takes a token, a price, a precision and a fourth string called adType. The comment above the call already says the bid goes to the server "with the token and extra the adapter passed". So that fourth string is the adapter's extra payload, not an ad type. The value goes unchanged into RemoteConfig.newBiddingFromServer and into each AdLoadListener.onPrice. The behaviour is fine; only the name lies about the contents. That could lead someone to branch on it as a type.

I'll rename the parameter to extra and update both places that forward it, leaving behaviour alone. Since it's a parameter of an anonymous implementation, the name doesn't bind callers. The interface declaration and AdLoadListener.onPrice's parameter name are probably still worth a look for consistency. No logic changes, so existing tests should pass as-is. A test could still pin down that the same string reaches both the server call and the listeners.